Composable callbacks across the codebase build the "changed" flags they pass to child composables through `hub.b(...)`. Nothing about that helper's name tells a reader what it does. In `ModelSupportContent` and in many sibling lambda classes, the call hides the fact that these values are Compose recompose-scope change flags. That makes the code hard to read and hard to check against Compose runtime behaviour. The wanted outcome is that every one of these call sites uses the Compose runtime's own public helper for updating changed flags. The flag arguments and control flow must stay exactly as they are now.

In `ModelSupportContent.invoke`, each switch branch casts `obj` to `Composer` and calls `getClass()` on the boxed `obj2` Integer. It then calls a composable such as `ModelViews.ActionButton`, `CoroutineLauncherKt.LauncherContent`, `TextActionRowKt.TextActionRow`, `LabelActionKt.LabelAction` or `ComposeHelpers.Text`. Each call passes `str`, `actionCallback`, the composer and `hub.b(n)`, where n is the fixed constant 49 or 1. These are the standard restart-lambda shapes, and the last argument is the recompose-scope changed mask. `hub.b` is an unclear name for that job, and a reader cannot tell it matches `RecomposeScopeImplKt.updateChangedFlags`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and swap each `hub.b(x)` for `RecomposeScopeImplKt.updateChangedFlags(x)`. The argument stays the same, including the fixed 49 and 1 here and the `flags | 1` and `changed | 1` forms elsewhere. I'm not renaming or wrapping `hub.b` locally, because calling the runtime function directly makes the Compose contract plain at each site. That rests on `hub.b` computing what `updateChangedFlags` computes, which I still need to confirm before relying on it. Comments in sibling files that still say "hub.b" will go stale and should be reworded.

The same substitution has to happen in every class that calls `hub.b`, including `PaddedLayoutBlock`, `ButtonContent`, `AnimationDataHolder`, `SwitchFunction`, `ComposableLambda2` and `ComposeLambda5`. After that I'll search for leftover callers before deciding whether `hub.b` can go. A test should pin down that `updateChangedFlags` returns the same value as `hub.b` for the constants used (1, 7, 49, 385, 3079) and for odd-bit inputs. It should also confirm that recomposition of these lambdas behaves as before.